The generated binding classes return from their static inflate factories with a redundant explicit cast and an explicit `<ViewDataBinding>` type witness. This adds noise and repeats the binding type on every call. It also hides that the generic `DataBindingUtil.inflate` can infer the return type by itself. The factories should read cleanly, behave exactly as before, and have comments that stay accurate.

In `YxlActivityPersonSettingLayBinding`, both `inflate` overloads that take a `DataBindingComponent` follow the same pattern. Each calls `DataBindingUtil.<ViewDataBinding>inflate(...)` with `R.layout.yxl_activity_person_setting_lay` and then casts the result to `YxlActivityPersonSettingLayBinding`. Pinning the type parameter to `ViewDataBinding` is what forces the explicit cast. `DataBindingUtil.inflate` is generic in its return type, so if I drop the witness, Java infers `YxlActivityPersonSettingLayBinding` from the return statement. The compiler then inserts the checkcast itself, and the runtime behaviour stays the same: a wrong binding for this layout id still fails with ClassCastException at this point.

I could keep the witness and change it to the concrete type, but letting inference handle it is shorter and matches the other binding classes being tidied the same way. One comment says "The cast is sound only because…". Since no cast is written any more, I reword it to "implicit cast" so it stays true. The root/attachToRoot semantics and the detached null-root overload do not change. A test should check that each inflate overload still returns an instance of this binding class, and that the view is attached only when a root is given and attachToRoot is true.